The bottom tab bar misbehaves in three ways. Pressing back highlights the tab that is being left instead of the one being returned to. Rebuilding the tab buttons can leave duplicate buttons for the same tab. And after a failed tab switch, further tab taps stop working. Back navigation should select the correct tab, each tab should have exactly one button, and tabs should stay responsive.

In the back-handling branch, fragTag is read from the child back stack entry at getBackStackEntryCount() - 1. That is the entry about to be popped, so findTabByType resolves the tab we are leaving, and the UI marks that tab as selected. What I want is the entry that becomes the top after popBackStackImmediate, which is index count - 2. This is the else branch, which probably runs only when there is more than one entry, but I still need to confirm that guard so count - 2 never goes negative. Reading the name before the pop keeps the logic as it is. Querying again after the pop would work too but needs more restructuring.

The tab-building loop inflates a bottom_tab view for each tab and assigns it tab.getTabButtonId(). If the loop runs again, the old views with the same id remain. Before inflating, I look up that id in tabContainer and remove any existing view. This is narrower than clearing the whole container, which might hold other children. In the tab-switch code, catching IllegalStateException currently swallows it and leaves transactionInProgress set, which probably blocks every later switch. Resetting it to false there fixes that. Tests should cover: back from a second tab selects the first; rebuilding tabs twice gives one button per id; after an IllegalStateException, a later switch still succeeds.